The syllabus-style flag is named as if true means the sliding-activity page, but true actually opens the normal WebView page. The Sliding Activity setting stores false and the Normal WebView setting stores true. Anyone reading the activities or adapters is misled about which screen a tap opens. The flag's name should match its meaning everywhere it appears, with no change in behaviour.

Right now `setSyllabusPageView` in this activity sets `isSYLLABUS_PAGE_SA` to false when the stored preference equals the Sliding Activity text and to true when it equals the Normal WebView text. `FirstYearAdapter` opens `SyllabusPage_NW` when the flag is true and `SyllabusPage_SA` otherwise. So the name says the opposite of what the value means, and even the adapter's comment has to explain that true opens the NW page. Inverting the logic to fit the old name is one option, but it would mean flipping every assignment and every branch across several activities and adapters, and each flip could introduce a bug. Renaming the flag to `isSYLLABUS_PAGE_NW` gets the same clarity while keeping every boolean value and branch as it is.

The same pattern repeats in `SearchActivity`, `LinksActivity`, `CollegeCodes`, `SyllabusMain`, `FirstYearAdapter` and `SearchAdapter`, so all of them get the rename. Other consumers, such as `RecyclerAdapterNoHeader.openPage`, `ResultsAdapter` and `SyllabusAdapter`, probably name their parameter the same way and still need a look. Nothing should change at runtime. An unset or unrecognised preference still leaves the static flag at its previous value, and that value is false on first use. A test should pin down that the Sliding Activity text leads to `SyllabusPage_SA`, that the Normal WebView text leads to `SyllabusPage_NW`, and that an empty preference keeps the previous choice.